Tests that each get a fresh application are leaking state between runs. When an activity in a later test creates a view model through its default factory, that view model receives the first test's application rather than the one currently running. Each test should see a clean process, so view models must be bound to the current application.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide state between tests. It already clears a number of things: listener registries, blocks in force, kept preferences and app labels, the main-screen flag, ForegroundTracker's session fields, and the close-delay deadline in OverlayCloseDialogs. What it does not touch is lifecycle's ViewModelProvider.AndroidViewModelFactory, which keeps a single shared instance created with whichever application first asked for it. After the first test, an activity's default factory probably hands out that cached factory, so any AndroidViewModel built later gets the stale application and its stale state.

The library has no public way to reset that singleton, so I'll clear its private static sInstance field by reflection along with the other resets. If the field name changes in some lifecycle version, the reflection fails; I'll rethrow that as an IllegalStateException rather than silently go on with stale state. The class Javadoc needs a line explaining why this is cleared. A good test runs two tests in sequence and checks that a view model created in the second one holds the second test's application.